Native ad loading depends on AdHelper as the loaded-ad callback, and AdHelper is no longer part of the build, so NativeAdLoader breaks. Loaded native ads should still be kept and the retry count reset on success, just as before, without depending on that class.

Right now NativeAdLoader hands a new AdHelper instance to forNativeAd on the AdLoader.Builder, so each loaded native ad goes to that object. AdHelper is being left out of the build, which means this reference and its import of app.ads.AdHelper no longer compile. The loader still needs what that callback did for it: reset the retry state once an ad arrives and hold on to the ad.

I'll swap the AdHelper reference for a lambda declared right where the builder is set up. It sets retryCount to 0 and adds the ad to loadedNativeAds. Both fields probably live on this loader, so the lambda can touch them directly without a separate helper class. The lambda fires once per ad, so a request that asks for several ads adds each of them, and every one resets retryCount. The NativeLoadListener setup and the request-count logic stay as they are. I still need to check that nothing else in the project refers to AdHelper. A test should confirm that after a successful load the ad is in loadedNativeAds and retryCount is zero, including after earlier failed attempts.